Saving a patient-management dictionary config with a non-zero id that matches no stored row currently fails with an unhelpful error from property copying. Such a request should be rejected with a clear business error saying the record does not exist, so callers get a meaningful failure.

Right now the save path in DictionariesConfigBusiness treats a null or zero dictionariesConfigId as an insert. Any other id is an update, and it loads the existing row through biDictionariesConfigDao.getDictionariesConfigByPid. When no row has that id, selectBo comes back null. It goes straight into BeanUtils.copyProperties, and Spring rejects a null target. The caller sees a generic framework exception instead of a message about the missing record.

I will check selectBo for null right after the lookup, before the copy. On null I log the error and throw BusinessException with code "-1" and the message "患者管理字典信息表数据不存在". That matches the log-then-throw style this class probably uses elsewhere. I prefer this over quietly turning the request into an insert, because a caller who sends an explicit id means to update. I also update the comment above the branch to say the request is now rejected. A test should use a non-zero id with no stored row and assert that the BusinessException is thrown with that code and message, and that nothing gets saved.